Six screens still get no binding object from the data binding mapper: fragment_food, fragment_game_overview, fragment_image, item_game_overview_header, the default item_row_scheduled_game_past, and step_counter_fragment. When the tag matches, the mapper just leaves the switch, so the screens that inflate these layouts get nothing usable and their bindings never run. Each of these layouts should now resolve to its working binding class, so that lists, images, click handlers and visibilities on those screens are bound. Unknown tags should still be rejected with the same errors as today.

Right now, for each of the six layouts, getDataBinder matches the expected "_0" tag and then breaks out of the switch. The comment beside each break names the class the layout is meant to use, and says that class is kept out of the build for now. After the break the method probably falls through to a null return, so inflating any of these layouts gives callers nothing to bind. Only a tag that does not match reaches the IllegalArgumentException. The step_counter_fragment case is a bit different: its comment says no binding class exists at all and names StepCounterFragmentBinding.

The binding classes exist but were not in a state that compiles against the current base classes and view models. FoodOrdersBinding6 implemented ClickHandler.Callback. VideoListBinding6 and ImageFullscreenBinding used view field names, and VideoListBinding6 a view model field, that the parents no longer use. ImageFullscreenBinding also called hasShareUrl on the item, where it can work that out from the share URL. GameModeBindingImpl and ProgressStepsBinding called view model methods by old names. I am bringing those classes in line first, then importing them into the mapper and returning a new instance in each case.

For step_counter_fragment I return ProgressStepsBinding instead of writing the StepCounterFragmentBinding the old comment asked for. Its two click handlers now call toggleStepCounterActive and donate, so it already serves this layout. The fragment_food case carries a warning that these names differ only in a trailing digit. I take care to use FoodOrdersBinding6, the subclass that implements the listener, and not its parent FoodOrdersBinding5. The same goes for VideoListBinding6 and LiveGameCardBinding2.

All six returns use a (component, view) constructor. VideoListBinding6 has a private constructor that takes a bindings array, so I still need to check that each class has a public two-argument constructor. The failure paths stay as they are: each case keeps its "The tag for … is invalid" exception. For item_row_scheduled_game_past I only touch the default tag. The layout-h600dp tag for that layout still breaks, because no binding class exists for it, and it needs its own follow-up. Other code may still refer to the old names, such as hasShareUrl, onActionClick or getHeadlineDate, and I need to look for those too.

A test should inflate each of the six layouts and check that the returned binding is an instance of exactly the expected class, which catches any mix-up of trailing digits. It should also check that a wrong tag for each layout still throws IllegalArgumentException. Click tests on GameModeBindingImpl and ProgressStepsBinding should check that the renamed view model methods are called, and that nothing happens when no view model is set. For the image screen, a test should check that share visibility follows whether the share URL is empty.